The list items in the app's adapter package, such as the category, media, colour grid, horizontal post and offline category rows, subclass a base item and view holder through opaque names like b.c.a.c.a_2 and e_2.b_2. They override single-letter methods a, b and d. Nobody can tell from the code which method gives the layout, which builds the holder and which binds or unbinds. The items should be written against the list library's real, readable API, so the code is understandable and maintainable.

CategoryAdapter now extends b.c.a.c.a_2 and overrides b() to return R.layout.category_item and a(View) to build a CategoryViewHolder. The holder extends e_2.b_2 and implements a(item, payloads) to fill the title and count, plus an empty d(item). The behaviour is fine, but the names say nothing. The same pattern repeats in ColorChangerAdapter, MediaAdapter, HorizontalPostItem and OfflineCategoryAdapter. I'm going to map them onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. There, b becomes getLayoutRes, a(View) becomes getViewHolder, a(item, payloads) becomes bindView, and d becomes unbindView.

I'm doing a straight rename rather than a restructure, such as merging the holders or dropping the empty unbindView bodies. That keeps the bind logic byte-for-byte the same. Each file's diff stays about type and method names only. The e.a.a_2.a(...).G() call on the category name stays, because I can't say what it does. I only note that it is unclear. Changing it would alter what gets displayed. The unusual join of count and posts_count string is also outside this job. The import block swaps the b.c.a.e_2 import for the two com.mikepenz.fastadapter imports.

All five item classes in this group have to move together. Probably the code that builds the FastAdapter instances and item adapters around them needs a look too, in case it refers to the old base names. The build file must depend on the FastAdapter library. A test should check the following for each item: getLayoutRes returns the expected layout, getViewHolder returns the right holder type, and bindView still sets the category title and count text from a Category with a known name and count.